Double-tap sprinting is tied to the wrong movement axis. Today a double tap on a sideways key can start sprinting, and sprinting while moving straight ahead stops at once. Sprint should be triggered by a quick double tap on the forward key and should end when forward input falls below the threshold. This matters because sprint is otherwise unusable in normal play.

In the movement update of LocalPlayer, the sprint logic reads movementInput.moveStrafe in three places. It records whether strafe was at or above the 0.8 threshold before movementInput.update(). It starts or arms the double-tap only when strafe crosses that threshold while on the ground, not already sprinting, with canSprint, not using an item and without blindness. It stops sprinting when strafe drops below the threshold, on a horizontal collision, or when canSprint is false. Sprint should follow the forward axis, so all three reads have to switch to moveForward together. Changing only one would leave the pre-update snapshot and the cancel check using different axes, which would cause missed triggers or instant cancels.

The threshold, the doubleTapTimer handling, the food-level and flying checks, and the isUsingItem slowdown stay as they are. One edge case: a diagonal press still counts if its forward component reaches 0.8, which depends on how movementInput scales diagonal input. That scaling probably needs a look. A test should show that two forward presses within the timer window start sprinting, that a sideways double tap does not, and that releasing forward ends the sprint.